The title screen's reset button should switch to the second tab, index 1, without running the tab-selected callback, and keep that callback attached afterwards. It currently calls short, unclear TabLayout methods. It needs to use TabLayout's standard API so it builds and behaves like the dismiss handler.

Right now `AddTitleResetClickListener` sets `currentTab` to 1 and passes a bare `null` to `setOnTabSelectedListener`. It moves the `viewPager`, then calls `b(currentTab).i()` on the tab layout, and finally puts `activity.tabSelectedListener` back. I can't tell what `b` and `i` are. The activity now types `tabLayout` as the Material `TabLayout` and `tabSelectedListener` as `TabLayout.OnTabSelectedListener`, and `TitleTabSelectedListener` implements that interface with `onTabSelected` and the other callbacks. So this class has to use `getTabAt(...).select()`. The bare `null` probably matches more than one `setOnTabSelectedListener` overload, so I cast it to `TabLayout.OnTabSelectedListener`, the same way `TitleDialogDismissListener` does, and import `TabLayout`.

The detach-then-restore order has to stay as it is. The pager carries a `TabLayoutOnPageChangeListener`, so `setCurrentItem` may already select the tab, and that must happen while the listener is off. Otherwise `onTabSelected` would clear `applyRequested` and call `selectTab`. A test should press reset from tab 0 and check these things: the pager and the selected tab are both at 1, the selected-tab callback's effects did not happen, and later tab taps still reach the listener.